The LoadRunnable constructor names its parameters obj, str, obj2 through obj5 and i. Readers cannot tell which argument fills which field without tracing the body. The parameters should carry the names of the fields they set, matching the other callback classes being cleaned up.

At present, LoadRunnable's constructor takes seven arguments in the order obj, str, obj2, obj3, obj4, obj5, i. It assigns them to first, name, second, third, fourth, fifth and kind. The fields already have meaningful names, but the parameters don't. The trailing int is the least obvious because it becomes kind and is declared last, yet it is assigned first. I'll rename each parameter after its field: first, name, second, third, fourth, fifth, kind.

This is purely a rename. Parameter order, types and the assignments stay exactly as they are, so callers and behaviour don't change. I'm keeping the existing order rather than moving kind to the front, even though DispatchRunnable and AppSetIdCallback take kind first. Reordering would touch every call site and could silently swap Object arguments. The same rename is being applied to AdLoadCallback, MapCallback and ActionClickListener. No new test is needed beyond the project still compiling and existing behaviour holding.